Several parameters in the camera code have vague or misleading names. The flash toggle takes a `flag`. The size-picking helper takes a `miss`, and its target area is held in `miss_amount`. A reader cannot tell what these values mean without working out the logic first. The parameters should be renamed to describe what they hold. Behavior must not change.

In `CameraManager`, `setFlashEnabled(boolean flag)` chooses FLASH_MODE_TORCH or FLASH_MODE_OFF from its argument. The name `flag` says nothing about which value turns the torch on. I'm renaming it to `enabled`, which matches the method name. `getBestSize` gets a list of `Camera.Size` and a `Pair` called `miss`. It multiplies the pair's two values into `miss_amount` and keeps the size whose area is closest to that product. The pair is really the size the caller wants, so `desiredSize` and `desiredArea` are the honest names. These parameters are only names inside the method body, so Java callers need no changes. The area comparison, `mindiff`, and the null check on `sizes` stay exactly as they are.

The same pass renames parameters in a few other classes. `onAutoFocus`'s `flag` becomes `success`, and `playFromFile`'s `f` becomes `file`. No new tests are needed. The existing behavior is what must hold: the closest-area size is still picked, and the flash mode still follows the boolean. A compile plus the current tests should be enough to show that nothing moved.